The preference screen fragment that emits its lifecycle steps to subscribers types those events with `com.g.a.a.b_2`, a type whose name says nothing. The rest of the lifecycle plumbing should speak the RxLifecycle library's `FragmentEvent` instead: the provider interface, the `LifecycleTransformers` helpers and the Kotlin `LifecycleFragment`. Every emitter and consumer needs to agree on one readable event type, so that streams bound to this screen end on the library's DESTROY event and the code reads as what it is. Callback order and emission behaviour should not change.

Right now `LifecycleEmitterFragment` holds a `BehaviorSubject<b_2>` and pushes `b_2.ATTACH`, `CREATE`, `CREATE_VIEW`, `START` and `RESUME` after each matching super call. It pushes `PAUSE`, `STOP`, `DESTROY_VIEW`, `DESTROY` and `DETACH` before the super call. The constant names match RxLifecycle's `FragmentEvent` one for one, but the type name is unclear. I am moving the emitters, the provider and the transformers to the library names together. `FragmentLifecycleProvider.fragmentLifecycleEvents()` will return `Observable<FragmentEvent>`. `LifecycleTransformers` will call `RxLifecycle.bindUntilEvent` with `FragmentEvent.DESTROY` or `ActivityEvent.DESTROY`, and `RxLifecycleAndroid.bindView` for views. If this fragment kept the old type, its events could no longer be fed into those helpers.

One option is to leave `b_2` in place and add an alias or a mapping layer to the library enum. That only adds another place to keep in step. The constants already match, so a straight type swap is simpler, and every switch or comparison keeps the same meaning. I keep the subject's factory call `BehaviorSubject.k()` as it is. Its name is also unclear, and the Kotlin fragment uses `create()`, so it is probably worth a look later. It is not part of this type change.

The point that must survive is ordering. Creation events go out after super and teardown events before super, so observers see the fragment in a usable state. I am only swapping the type, so each `onNext` stays where it is in its callback. The `BehaviorSubject` still replays the latest event to late subscribers. Files outside this set that still name `b_2`, or the matching activity type, will probably fail to compile until they move too, and the build will list them. The same tidy-up replaces the support library's `b_2.c` and `b_2.a` calls with `ContextCompat.getColor` and `checkSelfPermission` in several views and in `AttachmentFragment`.

A test should drive the fragment through its full lifecycle and assert the exact sequence of `FragmentEvent` values, from ATTACH through DETACH. It should also check that a stream bound with `bindFragmentLifecycle` completes when DESTROY is emitted, and not at an earlier teardown event such as STOP or DESTROY_VIEW.